The Medonic M-series listener mishandles HL7 that arrives without the MLLP envelope when the analyser sends one message in several writes. The listener treats the message as complete as soon as a chunk ends with a line break and contains an MSH segment. If the first write stops right after the MSH segment, the listener processes only that fragment and loses the rest of the message. Results sent this way should be received and saved in full.

Right now the socket loop collects unframed bytes in rawBuffer. Whenever a read ends with CR or newline, it trims the buffer, and if containsMsh finds an MSH segment it calls handleHl7 and resets the buffer. A line break at the end of a chunk only means a segment ended, not the message. So a sender that writes the MSH line first and the OBX lines a moment later gets cut at the first line break, and the remaining segments are probably left in the buffer with no MSH of their own. The MLLP path is not affected because it waits for FS and CR.

The unframed format has no terminator, so I can only judge that a message is complete by the fact that no more bytes arrive. I'll keep the existing trigger, then wait a short pause and check input.available(). I'll handle the message only if nothing more has come in. If bytes are waiting, the loop keeps reading and tries again on the next chunk that ends with a line break. I chose this over parsing segment structure, because an ORU message doesn't say how many segments it has. I'll set the pause to 500 ms in a new constant. That delays every unframed ACK by the same amount, which seems acceptable. If the thread is interrupted during the sleep, I restore the interrupt flag and carry on. A test should write the MSH segment, pause briefly, write the rest, and then check that the HGB result from the later segment is saved.